The BLE protocol handler and the decoders it drives call their collaborators through short names whose meaning is unclear: the scale model exposes s() and n(), and the measured-result bean exposes f() and i(). Even its own comments have to explain what each one returns. Reading or changing the device-type routing, the MAC tagging or the final-result path means guessing what these calls do. I want every call site to read by intent: device type, MAC address, calculate the result, get its data. Decoder selection, UUID choice and listener delivery must behave exactly as they do today.

Today the handler decides everything from scale.s(). In configureUuids, codes 138 and 139 get ScaleUuids.SERVICE and ScaleUuids.CHARACTERISTIC. In initHandler, code 130 builds a ManagedScaleDecoder and registers it with SdkHolder. Codes 138 and 139 build a HeightScaleDecoder. Anything else builds a BleScaleDecoder. The device address that tags the battery, weight and height broadcasts comes from scale.n(). Incoming data goes to protocolHandler.handleData, and outgoing frames go through listener.onWriteData. In onMeasureFinished the bean's f() produces a final result that may be null, and i() on that result gives the BleScaleData that is sent back through sendWeightAndUnit.

The behaviour is fine. The problem is that s, n, f and i tell the reader nothing, so the comments have to carry their meaning. The collaborating classes are getting readable accessors: getDeviceType, getMac, calculate, getData. HeightScaleDecoderImpl and BleScaleDecoder already switch to getDeviceType, getMac and getUnit, and the store-data callback becomes onResult. This handler has to follow, or it stops compiling against the renamed API.

I am doing a pure rename at each call site, not adding a wrapper or a local helper such as an isHeightScale() check. A helper would be tidier, but it would also change structure, and that should be a separate step. So I keep the duplicated 138/139 test in both configureUuids and initHandler, along with the comment telling readers to keep the two in step. The comment that names scale.n() as the address source needs to name getMac() instead, and the class Javadoc should name getDeviceType(). Three more call sites move with the API. The data entry point becomes protocolHandler.onMessage. All four listener callbacks become onDeviceData, with the same featureUuid, s, rawData and bleDevice arguments. The height branch constructs HeightScaleDecoderImpl, because that concrete class now implements HeightScaleDecoder, which is probably an interface now and cannot be instantiated directly.

Several edge cases have to survive unchanged. When calculate() returns null, nothing is sent back, and the existing null check on finalResult still guards that. When no UnitStrategy is registered, the code still falls back to DefaultUnitStrategy. The cast of protocolHandler to BleScaleDecoder in onMeasureFinished stays as it is. characterUuid must still be a valid UUID string before UUID.fromString. The numeric codes 130, 138 and 139 stay exactly the same. Only the accessor that supplies them changes, so routing is identical as long as getDeviceType returns what s() returned.

Outside this file, I still need to check a few things. Every implementer of the decoder interface must expose onMessage. Every listener implementation must implement onDeviceData instead of onWriteData. ScaleMeasuredBean must offer calculate() and getData() with the same semantics as before. The protocolHandler field type must accept HeightScaleDecoderImpl. Any other caller of handleData or onWriteData needs a search so none are left behind.

Tests should check the routing table. Device type 130 yields a ManagedScaleDecoder that is registered with SdkHolder. Types 138 and 139 yield the height decoder and the ScaleUuids service and characteristic. Any other type yields a BleScaleDecoder. deviceAddress must equal getMac(). Incoming data must reach onMessage with the parsed UUID. Each outgoing write must reach onDeviceData with unchanged arguments. onMeasureFinished must send nothing when calculate() returns null, and must otherwise send the body fat, BMI, and the strategy's weight and unit taken from getData().